Every paginated endpoint in the repository interfaces takes its query names as an `Array<Any>`. Callers therefore have to wrap even a single filter in `arrayOf(...)` and pass an empty array when they want no filters at all. These query parameters should read like ordinary optional arguments. A caller should be able to pass zero, one or several query names directly, across the spaces repository and its sibling repositories.

Each list-style method in `SpacesRepository` takes `@QueryName query: Array<Any>`. That includes `spaces`, `buildings`, `amenities` and the two path-plus-query methods `occupation` and `unavailability`. The matching methods in the reservations, day passes, directory, subscriptions and companies repositories follow the same pattern. So every call site builds an array, including an empty one when no filter applies. I want to make the parameter `vararg query: Any` instead. Retrofit's `@QueryName` already accepts an array-typed parameter, and a Kotlin vararg compiles to an array, so the requests should come out the same. Probably only the call syntax changes. In `occupation` and `unavailability` the vararg stays last after `@Path("pk") pk: Int`, so positional calls still work.

Existing callers that pass an `Array<Any>` will still compile, since an array is itself an `Any`, but the whole array is passed as a single query name. They need either the spread operator or direct arguments, so every call site still needs a look. The day passes, directory and companies interfaces are currently `internal` and become public at the same time, presumably so consumers can call these methods directly.

For tests, I'd pin down three cases: a call with no query names sends no extra query string, a single name appears as a bare query name, and several names all appear in order.